QuitDialog no longer builds. DialogSize has moved out of the old dialog package into the UI package. The game's dialog-tracking call has been renamed. The dialog's initial transparency is set through a colour field that does not exist. The quit dialog needs to compile again and fade in correctly.

Right now QuitDialog imports DialogSize from app.dialog. That enum now lives in app.ui as an enum with SMALL and MEDIUM, so the import has to follow it. In result(), the dialog reports that it is closing by calling main.showDialog(false, DialogSize.SMALL). GameContext now exposes setDialogOverlay(open, size) for this. It adds the size to or removes it from a set of open dialogs. I am switching the call to that name and keeping the same false/SMALL arguments, so the overlay bookkeeping still clears the small slot before the callback runs.

The constructor ends with color.d = 0f. Color has no d component. The intent is plainly to start the dialog fully transparent so it can fade in, so it should be color.a = 0f.

Other dialogs that call showDialog or import app.dialog.DialogSize probably need the same update. A test should check that after result() the SMALL dialog no longer counts as open, and that a freshly built dialog starts with alpha 0.